The coins Lottie animation on the main screen always appears centered horizontally at the bottom of the tab host. It should instead sit over the coin tab itself, with its icon drawn at the bottom over the tab's own icon. Otherwise the animation looks detached from the tab it celebrates.

Right now showCoinsLottieAnim builds a LottieAnimationView with 61 x 100 dp FrameLayout params and gravity CENTER_HORIZONTAL | BOTTOM. So it lands in the middle of mTabHost wherever the coin tab actually is. It also uses the view's default scale type, so the coin icon inside the 100 dp height isn't pinned to the bottom and won't line up with the tab's icon. I'll anchor the view to the left-bottom corner and offset it with a leftMargin equal to mCoinTabView.getLeft(). That puts it over the coin tab. I'll also set ImageView.ScaleType.FIT_END so the drawn content hugs the bottom edge over the tab icon.

getLeft() is relative to the coin tab view's own parent. If that parent isn't at the tab host's left edge, the offset is off, so the hierarchy still needs a look. getLeft() is also only meaningful after layout, and mCoinTabView may be null when there is no tab host, since the icon still loads in that case. I need to check how mCoinTabView is assigned and guard it if needed. The doc comment will say "as wide as it", but the width stays fixed at 61 dp. I'll check that this matches the coin tab's width or adjust it. ImageView probably needs importing. A test should check the leftMargin, the gravity and the FIT_END scale type.